The VivoOaidUploaderTest setup assumes the Application's own start-up upload has already finished and left uploading disabled, but it never checks this. If the assumption is wrong, the test goes on quietly on a false premise. The setup should fail loudly in that case, so results can be trusted.

Today newProcess waits on a CyclicBarrier for the pool threads, drops the "upload" request, and then uses reflection to force the static uploadEnabled field of VivoOaidUploader to true. That simulates a new process starting. But it overwrites whatever state the Application left without looking at it first. If the Application's start-up had already enabled the upload, the test would not notice, and the later assertions would not test what they claim to. So before setting the field I read it and assert it is false, with a message saying the Application started the upload. This is cheaper and clearer than restructuring the setup.

I also fix the Javadoc wording to "as a new process would". The base class's serveStartUp gets the same treatment: it currently ignores the result of sent(name).poll with a five-second timeout. It will assert that each login, version and selfdef request actually arrived, using take(name), so a missing start-up request fails with its name rather than silently passing.